The text editing screen carries a fair amount of awkward, roundabout code that makes it harder to read than it needs to be. Listener instances are created through fully qualified inner-class names inside the class itself. Two inner listener classes declare empty constructors that add nothing. A local is stored only so it can be returned on the next line. A flag variable exists only to return false. Negative random sticker ids are made positive with a subtract-twice trick that needs a comment to explain it. I want this code tidied so it reads plainly, with no change in behaviour.

Nothing here is broken at runtime. Each piece of the current code works, but several of them do their job in a roundabout way. The activity builds its touch and UI listeners by writing `new NordaNex_TextActivity.TouchStickerListener()` and similar qualified names. From inside the activity, the simple names `TouchStickerListener`, `GradientApplyClickListener`, `MaskFilterCheckListener`, `BlurStyleCheckListener`, `FontItemClickListener` and `TextSizeSeekListener` already resolve to the same inner classes. The qualifier is noise, so I'll drop it.

`TouchStickerListener` and `CompareImageTouchListener` each declare a package-private no-argument constructor with an empty body. An inner class with no declared constructor already gets a default one from Java. Because these classes are never constructed with arguments, deleting those constructors changes nothing. In `CompareImageTouchListener.onTouch`, the local `flag` is set to false and only read in the default branch. Returning false there directly is clearer and keeps the existing rule: ACTION_DOWN returns true so the view gets the matching ACTION_UP. The method comment states that rule, so it stays accurate.

In the bitmap capture, the result of `CropBitmapTransparency(returnedBitmap)` goes into `bmp` and is then returned. Returning the call directly is the same thing. `CropBitmapTransparency` can return null for a fully transparent bitmap, and a null still flows straight through to the caller. Any null handling downstream is unaffected.

The id normalisation in `addtext` is the one spot that needs real care. Today, `view_id -= view_id * 2` runs when `view_id < 0`. Mathematically that is negation, but it depends on int overflow behaving a certain way. With plain `-view_id` the values are identical for every negative int, including `Integer.MIN_VALUE`. In that case `view_id * 2` overflows to 0, so the old form leaves MIN_VALUE unchanged, and `-Integer.MIN_VALUE` also gives MIN_VALUE. The behaviour is therefore bit-for-bit the same. In both versions, that one value stays negative despite the comment's promise. I'm not changing that here. The comment, though, should not walk through the arithmetic anymore. I'll keep only the intent, that ids are kept non-negative. I'm also simplifying `NordaNex_TextActivity.this.finalBitmapText` to `finalBitmapText`, since nothing shadows that field inside `addtext`.

I considered deeper restructuring, such as turning the listeners into lambdas or merging the empty `TouchStickerListener` into a shared no-op. That would widen the scope and touch call sites and class shapes that other code may depend on. The inner classes stay as named classes and only the syntax around them gets simpler. The sticker activity has the same subtract-twice negation and the same store-then-return capture pattern. Giving both the same plain treatment keeps the two screens consistent, and the other activities and adapters get similar small cleanups.

Since the intent is zero behavioural change, a test should lock down the observable outputs. The id normalisation should map any negative int to its negation, leave non-negative ids alone, and match the old expression exactly, including at `Integer.MIN_VALUE`. For the compare-image listener, ACTION_DOWN should show the original image and return true, and any action outside the cases it handles should return false. The capture path should still return whatever `CropBitmapTransparency` returns, including null for an all-transparent frame. The sticker, font, blur and size listeners should still be attached as before, and the seek bar's progress should still be set after its listener is attached.